Fragments still reach the activity's view model through the Java-style `getActivityViewModel()` call. The base fragment classes probably now expose it as a Kotlin property. Call sites such as the alert detail screen should use that property consistently, so the code reads idiomatically and keeps compiling as the base classes evolve.

Today the alert detail fragment calls `getActivityViewModel()` twice. One call is `getAlertDetail(id)`, whose result goes through `checkResponseResultCode` before the data is shown. The other is `getNewsFeedDetail(id)`, whose result goes to `setValueNews`. Both streams use `onTerminateDetach()` and are added to the bag returned by `getFragmentTillDestroyDisposeBag()`. Sibling fragments in other features are moving the same calls to `activityViewModel`, so the accessor here should match. Where a base class keeps a `getActivityViewModel()` function, its JVM name has to differ from the property getter, which probably means the property is the access path meant for Kotlin callers.

I am only swapping the accessor. The object returned, the subscriptions, the detach and the disposal stay exactly as they are. I leave `getFragmentTillDestroyDisposeBag()` alone because that is a separate accessor, and I still need to check how this fragment's base class exposes it. The same swap also has to happen in the other fragments. A test only needs to confirm that alert detail and news feed detail still load and dispose as before.